The pal-list code uses unclear or inconsistent local and parameter names: `con_manager` in the refresh click listener, `pkStatusView` in the adapter, and a bare `b` in the touch listener. Rename them to descriptive camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In PalRefreshClickListener the enabled-pal path fetches the ConnectivityManager from owner.context into a local named `con_manager`. It then reads getActiveNetworkInfo() and only treats the network as valid when the info is non-null and connected. Otherwise only a toast is shown. The snake_case name clashes with the camelCase used everywhere else, so I am renaming it to `connectivityManager`. The same cleanup covers `pkStatusView` in PalAdapter, which becomes `statusView` to match `holder.statusView`, and the `b` parameter of onRequestDisallowInterceptTouchEvent in PalTouchListener, which becomes `disallowIntercept`.

All of these are local or parameter names, so nothing outside each method refers to them. A parameter rename does not change the override signature. I have to update every use within each scope. In the adapter that includes the two setText calls and the PalStatusToggle constructor argument. There is no new behaviour to test. Existing behaviour should be unchanged: the no-network toast, the status text for enabled versus disabled pals, and the visibility of the refresh button.